The "what's new" check compares the current app version to the stored what's-new version as plain text, so multi-digit parts such as 1.10 versus 1.9 are ordered wrongly. Release notes can then be skipped or shown when they should not be. Versions should be compared numerically, part by part.

Right now the early return uses `currentAppVersion <= appSettingsService.whatsNewVersion` on two strings. That is a lexicographic comparison, so "1.10.0" sorts before "1.9.0" and "10.0" before "9.0". After a release crosses a digit boundary, the code returns early and never looks up `actualWhatsNew`. It can also go the other way and do the lookup for a version that is really older. The blank check before it stays as it is. The lookup that follows still matches `item.version == currentAppVersion` exactly, which is fine.

I'll add a small private comparator that splits on '.' and turns each part's leading digits into an int. A missing or non-numeric part counts as 0. This handles suffixes like "2.3-beta" and pads unequal lengths, so "1.2" equals "1.2.0". Pulling in a semver library seems like too much for this one check. Tests should pin down that 1.10 is newer than 1.9, that equal versions with different part counts still return early, and that a suffixed part is read by its leading digits.